The question model carries duplicate data. `answer` always repeats `word`, and `answerAudio` always repeats `audioFile`; the tests even assert that they are equal. The audio games read these copies, so two names mean the same thing and they can drift apart if one is ever filled differently. I want each question to expose the word and its audio clip through one field each, and every game to read those. The games must behave exactly as before: the same right-answer checks, the same option lists and the same result entries.

In this game the answer is read from `currentQuestion.answer` in five places. It is put into the shuffled option list next to `currentQuestion.options`. It is compared, upper-cased with `Locale.ENGLISH`, against the tapped button's text. It is also written into `details` as "answer|audioFile|result" in three cases: the first correct pick, the third consecutive wrong pick, and the false entry for game type 5. Each of these means the question's word, so `currentQuestion.word` is the right source. I read `word` directly instead of keeping `answer` as an alias that fills itself from `word`. An alias would keep the two-name problem alive.

The behaviour should stay the same, because the food-word test already asserts `word.word` equals `word.answer`. I should still check how questions are loaded, to confirm no data path fills `answer` with something different from `word`. In the other audio game, the correct clip is found with a reference comparison (`==`) against the string added to the option list. That keeps working only if I add `audioFile` to the list and compare against that same field, so both sides must switch together. The speech game compares the recognised text with the answer as well, and it should use `word` too. Its result entries read the question's `meaning`, which I also need to look at while the model is being trimmed.

The tests should find the correct button by `word`, and the speech test should feed the recogniser `word` in lower case. The assertions that `answer` and `answerAudio` mirror the other fields become pointless and should go. What still needs pinning down is that the right button scores, that three wrong picks record false, and that the `details` strings keep the word|audio|result shape.